The bottom sheet dialog keeps its result callback in a static field that is never cleared once the dialog is gone. That keeps the caller's listener, and likely its activity, alive after the dialog closes. The callback should be released when the dialog is truly finished. It must survive rotation. A newer dialog's callback must not be wiped.

Right now `callback` is a static field. The overloads set it, and those without a callback set it to null, but nothing resets it when the fragment goes away. So the last listener stays reachable for as long as the class is loaded, and it probably holds onto the calling activity. I can't just null it in onDestroy. The fragment is destroyed and recreated on a configuration change, and the recreated instance reads the same static field. Also, a second dialog may have been created before the first one's onDestroy runs, and that would wipe the newer dialog's callback.

So each instance records the callback that was current when it was constructed, in a final `ownCallback` field. In onDestroy it clears the static only if the static still equals `ownCallback` and the activity is null or not changing configurations. A test should check three things: the callback is cleared after a normal dismiss, it is still there after a rotation, and an old dialog's onDestroy leaves a newer dialog's callback alone.